When a field check is part of an inspection that has recommendations, opening the description selector does not offer those recommendations. The recommendation flag reaches DescriptionSelector under a name it never reads. Recommendations should appear there so inspectors can pick from them.

FieldCheckActivity reads the caller's flag from the "isHasRecommendations" extra into mPartOfInspectionWithRecommendations. When the check is part of an inspection, that flag is set and mPartOfInspectionRecommendations is non-null, it puts "recommendationCategories" on the intent along with a boolean under "hasRecommendations". The existing comment already notes this mismatch. DescriptionSelector reads the flag as "useRecommendations", so the boolean is dropped and recommendation mode never turns on. The fix on the sending side is to put the flag under "useRecommendations" and update the comment to say so.

I am renaming on the sender rather than teaching DescriptionSelector to accept both keys, because DescriptionSelector probably has other callers that already use "useRecommendations". The incoming "isHasRecommendations" key stays as it is because callers set it. The three-part condition does not change, so nothing is sent when recommendations are null. A test should check that the outgoing intent carries "useRecommendations" set to true, together with the categories, only when all three conditions hold.